The reaction-detection branch in the InChI and InChIKey exporters reaches `RgMolecule` through odd detours via `Object`. That makes a plain check hard to read and hides a type mismatch from the compiler. I want both exporters to do the check directly, with identical behaviour.

Right now, when `passedMol` is not a `RxnMolecule`, the branch casts it to `Object` before testing `instanceof RgMolecule`. It casts through `Object` again before reading `getRoot()` and cloning the root as the reaction. Widening to `Object` makes the compiler give up on checking whether the cast can ever succeed. If the types really were unrelated, the branch would silently be dead and we would never notice. Given the type hierarchy, the direct `instanceof` and cast should be legal, so the detour adds noise and no safety. I still need to confirm this by compiling.

The fix is to drop the `Object` casts and keep everything else. That covers the `RgMolecule` test, the check that the root is a `RxnMolecule`, and cloning the root so that removing agents does not touch the caller's reaction. The same code sits in both `InchiExport` and `InchiKeyExport`, so I'll change both together to keep them in step.

A test should feed an `RgMolecule` whose root is a reaction and check that it is exported as a reaction. It should also check that the caller's root reaction is left unmodified afterwards.